Several tests, in MainActivityTest and in MenuDetalleActivityTest, reach the detail screen's list of records by casting the first child of the activity's content view. Every test that needs the list repeats that long expression. The tests should get the list in one shared way, so that a future change to the screen's layout means fixing a single place.

Right now MainActivityTest opens MenuDetalleActivity and counts its rows with a cast of the first child of android.R.id.content to ListView. MenuDetalleActivityTest repeats the same chain several times: when checking client and route rows, and when tapping a row with tocarFila. If MenuDetalleActivity ever wraps its list in another view, every copy breaks separately. I'll put one package-level static helper in MenuDetalleActivityTest that takes the activity and returns the ListView. MainActivityTest will call that helper instead of writing the cast itself, which also lets it drop its ListView import.

A JUnit rule or a base-class method would be heavier than the problem needs. Both test classes already extend Servidor, but this list lookup belongs only to the detail screen. The assertions themselves stay as they are: two rows in the main test, the same texts, the same taps. So the tests should pin down exactly what they did before. While I'm there I'll also correct the Javadoc on escanear: idp is the _id of the tapped row, or "" when the scan starts from the Escanear option.